The marriage picker screen wraps each item it reads from the member's marriage list in an explicit Marriages cast, both when it shows the text and when it sends the chosen id. These casts are redundant and add noise. The screen should read the items directly, with unchanged behaviour.

In MarriagesActivity, the adapter's getView sets tv_txt from getMarriage() on the item at the row's position. The edit task sends that item's getId() under the "marriage" key to Urls.EDITUSERINFO. Both places cast the result of member_select.getListMarriages().get(position) to Marriages. If getListMarriages() returns a typed List<Marriages>, the casts do nothing. They probably only trigger redundant-cast warnings. I'll drop them and keep the method calls exactly as they are. The text still gets +"" and the id is still what gets sent, so the output is the same.

I first need to confirm that getListMarriages() really is declared with the Marriages element type. If it returns a raw List, the code stops compiling and the cast has to stay. The sibling pickers for positions, incomes, vocations and family income carry the same pattern, so I'm cleaning them the same way for consistency. A test could check that the row label and the posted id match the tapped entry.